Posting UI events from the timeline card goes through a helper whose name (`c_2`, reached by `c_2.a().c(...)`) says nothing about what it does. Readers can't tell which bus an event lands on or how it relates to the subscribers in the fragments, and the same unclear call is repeated in many other views and listeners. I want every place that posts timeline, profile and message actions to use the event bus library's own default instance and its post call directly. Event keys, payloads and behaviour must stay exactly as they are, so the code is easier to read and maintain.

Today `TimelineItemView` talks to the rest of the app by posting builder objects through `c_2.a().c(...)`. A tag tap posts `TimelineFragment_ACTION_SEARCH` with the tag under "tag". The download path posts `TimelineFragment_ACTION_DOWNLOAD_IMAGE` with an "imageArr" list. Taps on the profile image post `TimelineFragment_ACTION_SHOW_PROFILE` with the user and the image view. Taps on the text post `TimelineFragment_ACTION_SHOW_POST` with "imagePosition" set to -1. Reaction and reply taps post their own keys with the timeline. An image tap posts either `TimelineFragment_ACTION_SHOW_VIDEO` for a `TimelineVideo` or `TimelineFragment_ACTION_SHOW_POST` with the tapped position.

The logic is fine. The problem is the entry point. `c_2.a()` and `.c(...)` hide the fact that this is a singleton event bus and a post call. The names are unclear, and every new reader has to trace them to find out where events go and who hears them. The project already depends on greenrobot's EventBus, so I'll call `EventBus.getDefault().post(...)` directly. That says what happens in the code itself.

I could keep a thin wrapper with better names, or rename `c_2`. Either way the project keeps its own indirection, and it adds nothing over the library's documented API. Calling the library directly is the smallest and clearest step. This only preserves behaviour if `c_2.a()` really hands back the same default instance that `EventBus.getDefault()` returns, and `c` really is a plain post. I need to confirm both before switching. If `c_2` turns out to hold its own separate bus, subscribers registered through it would stop getting anything the moment the posting side moves.

That is the main hazard: a split bus. Registration and unregistration in the fragments, and any other posting sites, have to point at the same instance. The same call appears in `ImageLongClickListener`, `UserProfileClickListener`, `MessageFragment.sendMessage`, `ReplyClickListener2`, `NicknameClickListener`, `ProfileImageClickListener`, `DrawerView`, `TimelineMoreMenuClickListener` and `PostFragment`, and probably in more places. They should all move together. The subscriber side, probably in `TimelineFragment` and `MessageFragment`, also needs a look so that its register calls use the default instance. Some files reference `b.a.a.c_2` by its full name rather than importing it, so a search on the import alone would miss them.

Inside this file I'll change only the receiver and method name, and leave each builder chain alone. The keys, bundle contents, `setView(profileImage)` and `setTimeline(timeline)` all stay the same, in the same order. The two `TimelineFragment_ACTION_SHOW_POST` branches, which differ in "imagePosition" and in whether the bundle is merged before or after the timeline is set, keep their order too. Once nothing references `c_2` any more, its import goes away. Whether the class itself can be deleted depends on remaining users elsewhere, which I'll check.

A test should register a subscriber on `EventBus.getDefault()` and drive each click path. It should check the received key and payload: "tag" for search; a one-element "imageArr" for a long press on a single image; "imagePosition" equal to -1 from the text and to the tapped index from an image; and a "video" parcelable only when the item is a `TimelineVideo`. It should also confirm that the show-profile event carries the profile image view, and that events from the message and drawer listeners reach the same subscriber. That last check guards against a split bus.